Logging across the app goes through two Timber methods, `a` and `b`, whose meaning is unclear and which do not match Timber's usual per-level calls. Player reload traces, timer events and login or registration failures should be logged at clear levels. Routine diagnostics should be debug. Genuine failures such as a bad login, a failed registration or a failed windy upload should be errors. That way the logs can be filtered by severity and read by anyone familiar with Timber.

In this player task, the cruising player and the prime player are checked for null. Item counts are then logged, the cruising player is cleared, and surplus items are trimmed from the main player. Secondary playlist items are added, and in off-piste mode a retry follows depending on `currentMediaIndex`. Every trace along the way goes through `Timber.a`, and elsewhere the failure paths use `Timber.b`. These names do not say what level they log at, and they are probably not part of the standard Timber surface. I want each call to state its level. All the calls here are routine diagnostics: item counts before and after removal, after the manipulator, and the two "attempt retry" messages. So they become `Timber.d`. I keep the message text and the control flow exactly as they are. Only the logging method changes.

I could keep a small shim that defines `a` and `b`, but that keeps the ambiguity alive. Mapping directly to `d` and `e` is clearer. The same mapping has to be applied everywhere else. That covers the `b` calls in the registration, login and windy upload error handlers, which become `e`. It also covers the Java call site that passes `new Object[0]`, and `logMessage` in ProtoHelpers, which forwards a format string and spread args. Those should still match Timber's varargs signatures, but I'll confirm that when building. I'll also search for any remaining `Timber.a` or `Timber.b` calls. A test could plant a Timber tree and check that the reload path logs at DEBUG priority with unchanged messages.